The fields on the calendar menu item model are being renamed. What was `text` becomes `title`, and what was `detail` becomes `description`. These names read more clearly and match how the list UI uses them. The 28-stars info screen still assigns to the old field names, so it no longer compiles against the updated model. Update this screen to use the new names. What each entry displays must stay exactly as it is now: the same strings end up in the heading slot and the same strings end up in the body slot.

This activity builds a list of `CalendarMenuItem` entries from a `starInfo` object and hands them to `gestureList.setItems`. The first entry puts a bracketed first character plus the star name into `text`. Into `detail` it puts the name, the luck value, ",名" and `xiuName`. The context entry sets only `text`. The allow/taboo entry passes `starInfo.allowTaboo` as the constructor label and sets nothing else. The forecast-people entry sets `text`. Every entry from interpretation through individuality puts its content into `detail`.

The need comes from the item model. Its two content fields are being renamed to `title` and `description`, and every assignment here targets the old names, so the file breaks. I considered a few alternatives. I could keep the old fields as deprecated aliases on the model. I could add setters. I could restructure how this screen builds its items. None of that is asked for, and aliases would leave two names for one slot, which invites the kind of confusion the rename is meant to remove. The plain approach is to change each use here: `text` becomes `title` and `detail` becomes `description`, one for one. Every value expression and constructor argument stays as written.

The mapping has to be exact. `text` maps only to `title` and `detail` maps only to `description`. Swapping them would quietly move long interpretive paragraphs into the heading slot, which I probably shouldn't risk. So I'm checking each assignment against its original target. The first entry keeps both fields. Context and forecast-people stay heading-only. The nine analysis entries stay body-only. The allow/taboo entry still sets neither field. The comments describe these fields by name, so they need the same update. Otherwise they would point readers at fields that no longer exist, especially the note that from a certain point on content goes into the body slot and not the heading.

Other code probably reads or writes these fields too. The list adapter that renders `CalendarMenuItem` likely reads them, and other activities probably fill items the same way. Those need the same rename and a look to confirm the model's new field names are exactly `title` and `description`. I'll search the project for remaining `.text` and `.detail` uses on this type. Some unrelated classes may have fields with the same names, so I have to check the receiver type at each hit rather than blindly replace.

A test should build the items for a sample `starInfo` and assert four things. The first item's `title` is the bracketed first character followed by the full name. Its `description` is the name, luck, ",名" and `xiuName` joined together. The allow/taboo item has both fields null or empty. Each analysis item carries its `starInfo` value in `description` and leaves `title` unset. Beyond that, the screen should compile and render the same as it did.